The builders for ResultContext, VerifyTask, UseCaseConfig, SecureTask and SessionTask2 keep the SimKeyContext from ctx.getSelf() in a field called connectInfo. That value is what becomes the built object's context, so the name is misleading. It should be named for what it holds, the same way in every builder.

Each of these builders stores ctx.getSelf() in a private SimKeyContext field named connectInfo. The private constructor then copies it into the inherited context field. Nothing about it is connection information. It is the SimKeyContext itself, so a reader following builder.connectInfo into context has to stop and work out that they are the same thing. I'm renaming the builder field to context so it matches its destination on BaseContext.

The field is private to each nested builder, so the rename stays inside each outer class. In each class it touches only the declaration, the factory method that fills it (newBuilder or builderFrom), and the constructor that reads it. Behaviour stays the same. No setter method on the builders refers to connectInfo, so nothing beyond those three places needs to change for it to compile. Other fields whose names are also odd, such as simKeyContext holding a SimKeyContext2, are left alone to keep this to one rename. No new test is needed beyond the build compiling and the existing tests.